The async callbacks that send Thrift responses, starting with SubmitVideoStatCallback in bs_words, pass bare numbers to the wire layer. They use 2 for a reply, 3 for an exception message and 6 as the application-exception type. A reader has to know the Thrift protocol by heart to tell what each callback sends. Each place should name the Thrift meaning it relies on. Every callback must keep sending exactly the same bytes on the wire as today.

Today onComplete in SubmitVideoStatCallback calls fcall.sendResponse with (byte)2 and an empty submit_video_stat_result. onError starts with msgType = 2. If the exception is one of the declared BE exceptions, the result carries it. For anything else it switches to msgType = 3 and builds a TApplicationException with type 6 and the exception's message. These values are the Thrift REPLY and EXCEPTION message types and the INTERNAL_ERROR application-exception code. The values are correct, but nothing in the code says so, and the comments have to explain them.

I'll use the library's own names: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. Local named constants would only copy what Thrift already defines. An enum-style wrapper would also need converting back to byte. TMessageType's fields are already bytes, so they fit msgType and the sendResponse parameter without casts. Here I import TMessageType. The other callbacks in bs_users fully qualify it, so that style is fine there too. The same substitution has to go through GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback, ForgetPasswordCallback, DoDakaCallback, GetAdCustomMenuCallback and probably the other callback files. The inline comments that mention 2, 3 and 6 can stay, since the numbers are still true.

Behaviour shouldn't change at all. A test should check that a successful call still gets a REPLY with the empty result. A declared BE exception should still come back inside the result as a REPLY. An unexpected exception should still produce an EXCEPTION message carrying a TApplicationException with type INTERNAL_ERROR and the original message.